If a logout happens before the rebate list screen has finished building its view, the logout handler touches the tip header and list that do not exist yet, and it crashes. Logging out at any point in the screen's life should work without a crash.

Right now onLogout sets the state helper to 1 and then clears tipsView, clears dataSource, and hides tipText and tipsView. The old comment says it assumes createView has already set up the header views. But the logout callback can probably arrive before that happens, for example when the fragment is still attached without a view. In that case tipsView or dataSource is still null and the handler throws. Hiding tipsView is already null-checked, but setDatas on it is not, and nothing guards dataSource.clearDatas or tipText either.

I still want the state set to 1 in every case. After that I return early when dataSource is null, because that means onViewCreated has not built the list or its header and there is nothing to clear. I will also null-check the setDatas call on tipsView, so a header that is missing on its own does not crash either. I am not guarding each field separately, because the early return already covers the not-yet-created case. A test should call onLogout before the view exists and expect no exception and the state to be 1. It should also call onLogout after the view exists and check that the tips and the list are cleared and hidden.